MessageBuilder is reached through several interchangeable factory names (make, build, buildAlert), each called with the same context, two ints and a message string. Callers pick one at random, which makes popups hard to find and maintain. Every caller should use one consistent factory name.

In TaskRunnable2, the quota-updated branch dismisses the progress dialog of the OrderTakingV2 target. It then shows LblText_Location_QuotaUpdated through MessageBuilder.make. Other callers do the same kind of thing through build or buildAlert, with the same argument shape: a context, two integers and a message. Neither the name nor the arguments hint at different behaviour, so the three names are probably aliases. That still needs a check in MessageBuilder before I fold them together, especially buildAlert, whose name suggests something more.

I'm settling on create as the single name and switching every call site to it: here, BackgroundTask9, UiTask, EndDayMenu, DetailsTask, PasswordDialogListener and the others. The arguments stay exactly as they are. Only the factory name changes. After that the old names can go once nothing refers to them, and the build will catch any caller I miss. A quick check of one converted popup should confirm that the same message still appears and that .show() still works on the returned builder.